The OMBook table-of-contents screens start and check the page-picker activity with a bare literal request code of 100, and the quiz result with 105. These magic numbers are repeated across several classes, so they are easy to mistype or let drift apart. A single shared, named request code is wanted so every launch and result check stays in agreement.

In TOCAdaptor the click handler builds an intent, attaches the bundle, and calls tocFragment.startActivityForResult with the literal 100. The fragments that receive the result compare requestCode against the same literal 100 in their onActivityResult methods: TOCFragment, TOCTabFragment and OMBookFragment. OMBookFragment also launches with 100 from its menu and checks its quiz result against 105. Nothing ties these numbers together, so changing one side would silently break navigation back from the page picker.

I want every launch and every check to use one named constant. The adaptor is not a fragment, so it has to qualify the name through IPreferenceConstants and import it. The fragments presumably see REQUEST_CODE_OMBOOKPAGE and REQUEST_QUIZ unqualified through BaseFragment, but I still need to confirm that. The constant's value should probably stay 100, which keeps behaviour unchanged. I need to check that value in IPreferenceConstants. A test should confirm that choosing a TOC entry still relaunches OmbookActivity with the returned extras.